In the group edit screen's image dialog, an avatar address that is not https, such as an http one, can currently be sent as the group's picture. Only an https address with a host should be accepted. Any other address should leave the dialog open and the group's picture unchanged, so that groups carry only https avatar URLs.

In AvatarUpdateLambda, kind 0 takes the typed address and runs it through ImageSearchScreen.sanitizeUploadUrl, which is the check meant for an uploaded image's URL. If that returns null we return early, and the dialog stays open. Whatever that check lets through goes on, unless uploading is set or the chat is loading, to set the avatar and close the dialog and emoji row. The group avatar address should be held to the stricter rule of https with a host. NameFilter.sanitizeUrl probably does exactly that, so I'll call it here rather than loosen or fork the upload sanitizer. I'll keep the early return so a rejected address still leaves the dialog open. The uploading and isLoading guard stays after it, and so does clearDraft. I'll also update the doc comment so it says "an https one" and no longer refers to the upload sanitizing.

Tests should pin down both paths. An https address is saved, the dialog closes back to the edit screen, and the group details report that URL. An http address leaves the address field shown, and the group's avatar URL stays null. I'll move the shared setup into a helper that opens the dialog, so both tests can use it.